The toolbar's bar-data and bar-type buttons do not always follow the active chart window. When they are built after a window is already active, they miss that window's bar data and bar type, and they should show and change the active window's settings from the start.

Today the factories for TB_BAR_DATA and TB_CHOOSE_BAR_TYPE each create a new SyntheticObjectProperty over workspaceState, for "barData" and "barType", at the moment the button is built. A synthetic property binds only to windows that become active after the property exists. So a button built while a window is already active gets a property that never sees that window. It shows nothing useful, or stale values, until the user switches windows. The cause is when the property is created, not the buttons themselves.

I will create both properties once, where the actions are registered, because no window is active yet at that point. The factories then hand those same instances to BarDataMenuButton and BarTypeButton. The result is that every button built from these actions shares one property per field. That seems right, since they all stand for the one active window, but I still need to check that nothing relies on each button owning its own property. I could instead make the property bind to the current window when it is created, but that would change how SyntheticObjectProperty behaves for every caller, which is a wider change than this problem needs. A test should open a window, then build the toolbar, and check that both buttons reflect and change that window's bar data and bar type. It should then switch windows and check that the buttons follow.